The fragment base classes still expose Java-style accessor functions. The listener is reached through getListener(), and the bottom-sheet base overrides getBaseContainerMainHeight() and get_baseMapActionsBinding(). Callers have to write function calls where idiomatic Kotlin would read properties, so the code reads like a Java port. I want these exposed as Kotlin properties, with every call site updated to match. Behaviour should stay exactly as it is, including when the map pauses and resumes as the sheet expands and collapses.

Today BaseFragment stores the host in a private `listener` field, set in onAttach and cleared in onDetach. It hands that field out through a public `getListener(): T?` that does an unchecked cast. In BaseBottomSheetFragment, onPause, onResume and the sheet callback's onStateChanged all call `getListener()?.pauseMap()` or `resumeMap()`. The height and map-actions binding are overrides of `getBaseContainerMainHeight()` and `get_baseMapActionsBinding()`, which read from `binding`. I want `listener` to be a property. It would clash with the existing private field of the same name, so I rename the backing field to `baseListener`. Then `listener` becomes a protected computed property that casts `baseListener as T?`, with the suppression moved onto the property.

Making it protected rather than public narrows access. Any outside caller of getListener() will break and needs a look. The two bottom-sheet members become `override val` with getters, so they stay computed on every read. A stored value would capture a stale height, or null before binding exists. This also means the declarations they override, probably an interface or the parent class, must become abstract vals named `baseContainerMainHeight` and `_baseMapActionsBinding`. Every other implementer has to move too. The pause and resume logic keeps the same order, including calling resumeMap before super.onPause. A test should pin down that expanding the sheet pauses the map, collapsing it resumes the map, and pausing the fragment always resumes the map.